The Robolectric test fixture that stands up the fake backend, session and application for our orders tests is called LegacyHost. That name suggests it is a leftover to be phased out, when it is in fact the shared host every screen test depends on. Please rename it to OrdersHost, keeping its behaviour the same, so new tests adopt it without hesitation.

DashboardFragmentTest, like the other screen tests, runs under Robolectric with LegacyHost.App as the application. It builds a LegacyHost in setUp and reaches into host.graph for the retrofit instance and response body converter to create an OrdersApiImpl. It also statically imports LegacyHost.await to poll for UI conditions. Nothing is broken here. The problem is the name, which suggests the class is going away. I want a straight rename to OrdersHost, with the same package, nested App class, static await, graph field and constructors, including the three-string one OrdersActivityTest uses. I don't want a new class plus a deprecated alias, because two names for one fixture is exactly the confusion I'm removing.

The rename also touches the fixture's own source file, which I still need to open. It has to reach every test that mentions the old name: ForegroundServiceTest, ScanBarcodeActivityTest, OrderFragmentTest, OrderDetailsActivityTest, OrdersActivityTest and this one. I should search for any leftover reference, such as a Robolectric config or a string mentioning the old name. No new test is needed. The existing suites should compile and pass unchanged under the new name.